The push receiver posts an EventBus event whose class is named just `g0`. Nobody reading the code can tell that it signals a type "102" push about a change in the customer's server-side state. The event should have a meaningful name so the push handling is understandable and maintainable.

In the receiver, when a push of type "102" arrives, either on receipt when the app is installed or when the user opens the notification, it posts `new g0()` to EventBus. The class's doc comment says it is the event for a customer-state change on the server. The name `g0` is unclear and says none of that. The fix is to rename the class to something descriptive like `PushRefreshEvent`. I keep the empty body and the package, so subscribers keep matching on the type and behaviour stays the same.

Every reference has to move with it. That means the import and both post sites here, the same "102" branch in `MainActivity`, and any `@Subscribe` methods taking `g0`, which probably live elsewhere and still need a look. A leftover reference would break the build, so compiling is the real check. A useful test posts a type "102" push and asserts that subscribers still receive the renamed event.